After sending feedback while older feedback is already in the history, tapping delete on the row just sent removes the wrong record: an earlier entry disappears from the saved history instead. Deleting any row should remove exactly that record.

On a successful submit, the handler stores the new FeedBook with AppCache.setFeedBookCache. It then calls addTip with a one-element list holding only that entry, and leaves the existing rows in the table. addTip probably tags each delete button with the entry's position in the list it receives. The new row then carries the first position, while its record actually sits at the end of the cache. Because delete reloads the cache and removes by that tag, it probably hits the oldest entry. Working out an offset would tie the success handler to addTip's tagging scheme and the cache's append order. Rebuilding instead is simpler and stays in step.

So after saving, I clear layout_table with removeAllViews and pass addTip the full list from getFeedBookCache. Every tag then matches its record's index. The cache can come back null when it is empty, but it was written just before the read, so addAll is given a list. A test should store two earlier entries, send one, and check three rows. It then deletes the new row and checks that the cache still holds the two older entries in order and the table no longer shows the new text.